In the settings screen, the push-state handler reads the stored user into a temporary variable and then copies it into a second final variable so the async callback can use it. This indirection adds noise. The user should be declared final once, with push-toggle behaviour unchanged.

Right now setPushState reads AppConfig.readUser() into a non-final local, temp. If temp is null, it starts LoginActivity with REQUEST_SETTING_PUSH_STATE and returns, and onActivityResult calls the method again on RESULT_OK. Only after that check does it copy temp into a final login, with a comment saying the copy exists for the anonymous callback. That copy buys nothing. The variable is never reassigned, so declaring it final at the point of the read works just as well for the anonymous CommonUpdateViewAsyncCallback passed to giveUserSzts.

I'll declare login final at the read, use it in the null check, and delete the copy along with its comment. The early return still covers the null case, so the callback only ever sees a non-null login. The callback body is untouched and keeps referring to login. This is the same inline-the-temporary cleanup going on in the fragment classes. Behaviour doesn't change, so the existing push-toggle flows, both logged-in and logged-out, should behave exactly as before.